The request-building code in CoachingCardViewModel names the nested cancellation payload `object1`. Next to `object`, `jsonObject` and `topObject`, that name makes it hard to tell which JSON it holds. It should be renamed to say what it represents, so the recurrence payload is easier to read and review.

Right now this block builds a JSONObject called `object1`. It puts `type` from `getCancellationType()`. Then it adds either `dateTime`, when the cancellation type is 2, or `nIntervals` otherwise, and attaches it to `jsonObject` under the key "cancellationForm". Its neighbours are `object` (the source data), `jsonObject` (the recurrent form) and `topObject`. A numbered generic name among those invites mix-ups, especially since the comment about the two mutually exclusive keys depends on which object is being filled.

I'll rename it to `cancellationForm`, matching the key it is stored under, so the variable and the payload read the same way. This is a local variable, so nothing outside the block changes. The JSON keys, the type-2 branch and the output stay exactly as they are. I'm leaving the other generic names alone to keep this focused. No new test is needed for behaviour. An existing serialization test, if there is one, should still pass unchanged.